When a user deletes a downloaded poster from the detail screen and returns to the poster list, the app can crash or reset the wrong cell if the grid was scrolled. The deleted poster's cell should reset to "下载", and returning must never crash.

In onActivityResult, when resultCode is 112, the code looks up the cell with gridView.getChildAt(location). GridView only holds children for the rows currently on screen, and child index zero is the first visible position rather than position zero. So once the list is scrolled, location points at the wrong child. That means a different poster's label gets reset to "下载", or getChildAt returns null and findViewById crashes. The fix is to subtract gridView.getFirstVisiblePosition() from location so the index is relative to the visible window.

Even with the offset, the item may be scrolled off screen entirely, and then getChildAt still returns null. The file deletion through StorageUtils.deleteDownloadFiles does not depend on the view, so I keep it before the view is touched. I return early only after it runs when the view is null. The off-screen cell probably shows the right state when the adapter rebinds it, though that binding still needs a look. A test should delete an item after scrolling and also delete one that is off screen.